The mod's identifier "lefttodie" and the world save-data key "lefttodie_worlddata" are typed out as string literals in many places. These include the network channel, resource locations, the capability key, config handling and the world data. A typo or a future rename could make one spot quietly drift from the others. Each identifier should be defined once and referenced everywhere it is used.

Right now CustomWorldSaveData repeats the literal "lefttodie_worlddata" three times: in the constructor passed to super, in the storage.func_75742_a load call, and in the storage.func_75745_a registration when no data exists yet. The load and register calls must use the same key as the constructor. Otherwise data saved under one name is never found again, and a fresh instance replaces it on every load. Elsewhere "lefttodie" is repeated for the packet channel, textures, the infection capability key, the config-changed check and the GuiConfig id.

I'll put both strings as constants on a ModValues class in the root package and import it wherever they are used. The values must stay exactly the same. Changing the save-data key would orphan existing world data, and changing the channel name would break client-server pairing. The config check uses equalsIgnoreCase, so it behaves as before. Any remaining literal occurrences, probably including the @Mod annotation, still need a look. A test should confirm that saving, reloading and re-fetching the world data yields the stored values, not a new empty instance.